The request classes that build our API calls are hard to read and review. Constructor parameters and the locals inside `createCall` carry names like `obj`, `obj2`, `str`, `i` and `strArr`, so a reader cannot tell which value is the payload and which is the options without tracing every caller. In `MultiRequestCall` this is worst, because both values are plain `Object` and are cast differently in each case. I want every request class to use descriptive names that match the fields they fill. Behaviour, signatures seen by callers and request contents must stay exactly the same.

`MultiRequestCall` takes a repository, two untyped values and an int. The constructor stores them in `repository`, `payload`, `options` and `type`, but its parameters are `obj`, `obj2` and `i`. Worse, `createCall` copies the fields back into locals where `obj` holds `this.options` and `obj2` holds `this.payload`. That is the reverse of the constructor's order, where `obj` fills `payload`. Inside the switch, each case casts these values to something different. Case 0 and case 2 treat the payload as a `StringBuilder` and the options as a `Map`. Case 1 reads a `CreditCardResponseModel` and an order id string. Case 3 reads an entity id and a `ProductReview`. Case 4 reads a query string and a list. The last case reads a `User` and a string passed to `updateAccount`. With names that flip meaning between the constructor and `createCall`, it is very easy to misread which value goes where.

There is no behaviour bug to fix. The need is readability and review safety. The simplest fix that keeps everything else untouched is to rename. The constructor parameters should match the fields they assign (`payload`, `options`, `type`). The locals in `createCall` should match the fields they copy. I considered dropping the locals and reading the fields directly. I keep them, because that touches every line in every case and makes the rename harder to verify. Local names that mirror the fields keep each case a one-word substitution. I leave `int i = this.type` alone, since it only feeds the switch and its meaning is clear there.

I also fix the temporaries in case 4. `str` becomes `query` because it goes to `setQuery`. `strArr` becomes `analyticsTags` because it goes to `setAnalyticsTags`. The array contents, the `setAnalytics(false)` call and the attributes list stay as they are.

The one real risk is swapping payload and options while renaming. Both are `Object`, so the compiler will not catch it. I have to check each case against its current mapping: `obj2` becomes `payload` and `obj` becomes `options` everywhere in `createCall`. In the constructor, `obj` becomes `payload` and `obj2` becomes `options`. Java passes constructor arguments by position, so callers need no change. Fields with the same names as locals are fine, because the locals read from `this.` explicitly.

The same cleanup applies to the sibling request classes so they read consistently. These are `OrderCallRequest`, `CartItemCall`, `OrderActionCall`, `QuantityUpdateCall`, `CartUpdateCall` and `SearchFiltersCall`. Their parameters and locals should take the names of the fields they fill, such as `productId`, `quoteItemId`, `value`, `sku`, `quantity` and `storeView`. A descriptive name like `filtersUrl` fits the URL temporary in `SearchFiltersCall`. The parameter order of `CartUpdateCall` is storeView, quantity, productId, so I have to name them in that order and not the field declaration order.

Since nothing should change at runtime, tests should pin that the right value lands in the right place for each `MultiRequestCall` case. Case 1 should carry the card id from the payload and `order_id` from the options. Case 3 should take `entity_id` from the payload and the review fields from the options. Case 0 and case 2 should search with the payload's string and the options map. The last case should pass the options string to `updateAccount` along with the user-derived map. Existing tests for the other request classes should pass unchanged, and a build confirms no caller broke.